The category validation in the portfolio edit and new-request forms keeps a counter of unticked category types in a field named `attachmentCount`. The name has nothing to do with attachments and misleads anyone reading the validation. The field should be named for what it counts, with no change in behaviour.

The category check in the edit form resets `attachmentCount` to zero. It then walks `categoryTypes`, increments the counter for each entry whose `ticked` is false, and marks the form invalid with `showNullBlockDialog` once the counter equals the list size. The new-request form repeats the same loop against `formValid`. The field is declared beside `categoryCount` in `BasePortfolioFormFragment` and is zeroed in its constructor. Just above the loop, the edit form calls `showNoAttachmentDialog`, so a field called "attachment" sitting next to real attachment logic invites confusion. The comment in the edit form already describes it as counting unticked types.

I'm renaming the field to `untickedCount` in the base class, its constructor, both subclasses, and the comment. I'm not restructuring the loop, because the aim is a rename with identical behaviour. That includes the empty-list case: the loop never runs and the check passes. Nothing should still refer to the old name; a project-wide search should confirm that, and the build will catch any leftover. A test should pin down three cases: all categories unticked fails, one ticked passes, and an empty list passes.